On the venue screen, two location prompts do nothing. When GPS is missing, tapping "Open Settings" just closes the dialog instead of taking the user to the system location settings. When location permission is denied, the failure is swallowed silently. Both dead ends keep users from getting location-based venue results.

In VenueFragment the location-check method builds a gps_missing dialog. Its "Cancel" button removes location updates, but its "Open Settings" button has an empty lambda. Below that, disabled GPS or network providers lead to showLocationProviderIsDisabledPopup(), while LocationPermissionDenied lands in an empty catch. Both paths leave the user stuck. I will point the positive button at the system location settings screen by starting an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. In the permission catch I will call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION.

VenueFragmentV2 has the same empty catch, so it gets the same request. That keeps the two screens consistent. I still need to check that an onRequestPermissionsResult handler for that request code actually restarts location updates once permission is granted. I also need the Intent, Settings and Manifest imports. A test should confirm that the settings button fires the intent and that a denied permission triggers a request and does not fail silently.